The single-argument callback interface used across the activity, background runner, loaders and UI helpers has a vague numbered name. The same goes for its sibling helpers: a click listener, a tie-breaking comparator and a collection utility. A reader cannot tell what these types are for. They should carry names that say what they do, with no change in behaviour, so the background-task and dialog code is easier to follow.

In this class the interface appears in several places. The kind 5 constructor takes it as the callback with a loading view. The kind 6 constructor, which backs MainActivity.runInBackground, takes it as well. It is cast from second when the result is handed to ChatActionTask on the UI thread, and cast from third in the default branch that swaps the loading view for the "Загрузка…" label. It is one interface with a single invoke taking one value and returning a result, as appendElement's use of transform.invoke(element) shows. So Function1 is the honest name. The rename touches only types: field storage stays Object, and the kind numbers, constructor arguments and casts keep the same shape.

A rename cannot be partial. Any cast left on the old name will not compile, and any wrong cast fails at runtime as a ClassCastException. So the same rename has to land in DialogCallback, which implements it, and in ChatActionTask, MainActivity's import and runInBackground, ChatLayouts.runOrFallback and appendElement, and ChatUi's settings and loading-row helpers. The other vague names I'm fixing alongside are ClickListener2, SortComparator2 and CollectionUtils2. Other call sites probably exist, so I'll search the whole project rather than trust this list. No test should need new assertions. A compile plus one background load that reaches its callback confirms nothing drifted.